Six product dialogs, covering add and edit in both the offline and Firebase screens, each parse the size or quantity field with their own copy of the same try/catch and error marking. Every dialog should reject an empty, non-numeric or out-of-int-range size the same way, by marking the field as required and keeping the dialog open. Future fixes should only need to be made once.

Today each click listener declares an int, calls Integer.parseInt on the field text, and on NumberFormatException sets the field error to R.string.required and returns. The adapters fetch the string through mContext and the fragments through getString. The logic is identical in every copy, so any change to how sizes are validated would have to be made six times and could drift. I'm moving this into the shared Helper class as a static method that takes the EditText. It returns the parsed Integer, or null after setting the error. It gets the message from the view's own context, which works for both adapters and fragments. Returning null instead of throwing keeps each call site a simple check-and-return.

Empty text, values beyond int range and non-digits all raise NumberFormatException, so they are still covered. Each call site needs Helper imported. A test should check that "12" returns 12, that "", "abc" and "99999999999" return null, and that the field shows the required error for those.